In the album page editor, the handler that opens the crop screen for the touched image builds its Intent in a local variable called rotateIntent_notattach. The name suggests a rotate action and some "not attached" case, but the Intent opens AlbumCropActivity and waits for REQ_CODE_IMAGE_CROPED. Anyone reading or changing this handler is misled about what it does. Rename the variable so it plainly says it is the crop request. Behaviour must stay exactly the same: same target screen, same extras and values, same request code.

In the click handling of this activity, one branch takes the AlbumImageItem at m_nTouchedPagePos and m_nTouchedImgPos and builds an Intent for AlbumCropActivity. It passes these extras: the source path with a "file://" prefix, the destination albumFullPath_gallery, isCroped from item.isTrimming, and left and top from the trim origin. Right and bottom are the origin plus trim width and height. It also passes ratioX and ratioY from the trim size and the angle from getRotation(). It then calls startActivityForResult with REQ_CODE_IMAGE_CROPED. All of this uses the local rotateIntent_notattach. That name does not match any of it. Rotation is only one extra among several, and nothing here is about attachment. It was probably copied from a rotate branch nearby, which makes this branch easy to confuse with one.

I'm renaming the local to cropIntent. That matches the target activity and the request code. It is a pure rename inside one block, with every putExtra call and the startActivityForResult argument updated together. Extra keys, value expressions, casts and the comments about edge and ratio math stay unchanged. I'm leaving other oddities alone on purpose: the repeated albumPageItemList.get(...) lookup that could reuse item, and the "isCroped" key spelling. The key has to match what AlbumCropActivity reads, so renaming it would need checking the receiver, and that is outside this cleanup.

The variable is local to the case block, so no other code refers to it and nothing else needs to change. If a sibling branch declares its own rotateIntent_notattach in the same switch scope, the rename still compiles, since cropIntent is a new name. I should still grep the switch to make sure cropIntent isn't already declared there. A test should pin the launched Intent: component AlbumCropActivity, request code REQ_CODE_IMAGE_CROPED, and every extra. For example, trimX 10 with width 50 should give right 60.0f. That confirms the rename changed no behaviour.